The same recursive "find the visible TextView showing exactly this text" helper is copied privately into several Robolectric test helpers: the promote Ui, the client Screens and the account BuildingsTest. One copy compares text differently from the others. I want a single shared lookup that all the tests use, so the copies can't drift apart.

Ui in the promote package has a private static find(View, String). It returns null for a view that is not VISIBLE. It returns the view itself when it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through the ViewGroup children. Screens in the client package has the identical method. BuildingsTest in the account package has a near-copy that compares with getText().toString() and equals. That is probably the same behaviour for plain strings, but it is a second way of saying the same thing.

AppDriver already holds shared helpers such as texts and collect, and collect applies the same visibility skip. So I'll move find there as a public static method, keep the contentEquals form, and statically import it in each caller so call sites stay unchanged. The private copies go away. The TextView and ViewGroup imports in these files may become unused and need checking. The behaviour to keep stable is that hidden subtrees are skipped and the first match in child order wins.